The course repository no longer builds against the regenerated API client. The client's endpoint methods now use different parameter names. The request bodies have changed: step completion identifies an enrolled chapter, and course enrollment carries the course id and is keyed by grade rather than by user. The shared result wrapper now also takes the error type explicitly. The repository should build and behave as before against the new client: same caching, same error handling, same domain models. Tests also need to inspect the chapters cache directly to check hit, miss and retry behaviour.

Right now every public suspend function in CourseRepository returns a one-argument TypePair, such as TypePair<ChapterStepModel>, and calls the API with named arguments like courseId, request and earnPoint. The regenerated client no longer accepts those names. TypePair now takes the error type as its first parameter, so every return type has to become TypePair<ApiError, …>. That covers getChapterStep, completeStep, enrollCourse, enrollChapter, getChapters, getChapterBySection, getChapter and getChaptersByCourse. The when-expressions that pass an ErrorResult straight through only type-check if the error type matches, so spelling out ApiError is required, not cosmetic.

Most of the work is mapping the new parameter names. getNextStep takes a chapter id in the new client, so I rename getChapterStep's parameter to chapterId. Callers already pass positionally, so nothing breaks, but the name now says what is really sent. completeStep's endpoint takes stepId and completeStepRequest. I keep the repository's own signature and pass courseId as stepId. The naming mismatch there is unclear to me, and callers of completeStep need a look to confirm which id they supply. CompleteStepRequest now carries enrolledChapterId and has no time field, so timeSpent is no longer forwarded. The old earnPoint flag is now a parameter named iv, which is an unclear name, but it keeps the same rule: 1 when the answer is not correct, otherwise null.

enrollCourse is the one real semantic shift. The endpoint is now keyed by gradeId, and the body is EnrollCourseRequest(courseId). So the repository function takes courseId: Int and gradeId: Int instead of userId: Long, and converts courseId with toLong() for the body. Callers of enrollCourse must now supply a grade id instead of the user id. I need to find where that comes from, probably the user profile or session, and update each call site. enrollChapter only changes its request argument to enrollChapterRequest. Its error branch still runs the error through errorParser.parseErrorMessage, unlike the other functions, which pass the response through unchanged. I leave that difference alone.

I considered wrapping the client in an adapter that keeps the old parameter names. That would just hide the mismatch, and it would drift again the next time the client is regenerated. Matching the generated names directly keeps the repository thin.

For tests, the documented contract of chaptersCache matters: only successes are stored, failures retry, and an empty list is cached. Checking that through call counts on a mocked API alone is awkward, so I widen chaptersCache from private to internal and add an internal read-only accessor, cache, that returns it. Internal keeps it out of other modules while still letting same-module tests seed or read the cache. courseChaptersCache and sectionChaptersCache stay private. Their cache-hit paths, keyed by course id and section id, stay as they are.

The tests should pin down several things. A successful getChapters stores the list under the sectionId, and a second call makes no API request. An ErrorResult leaves nothing cached, so the next call hits the API again. An empty list is cached and returned without a request. For the request mapping, completeStep should send enrolledChapterId equal to chapterId and iv equal to 1 only when isCorrect is false. enrollCourse should pass gradeId to the endpoint and the converted course id in the body. Finally, enrollChapter's error path should still go through errorParser.